The payment gateway classes carry a lot of small static-analysis noise: redundant local variables that are assigned and returned right away, collections created twice, needless parentheses, boxed booleans built with Boolean.valueOf, and classes referenced by fully qualified names inside method bodies. It makes the code harder to read and clutters the analysis reports. The goal is to clear these findings without changing behaviour, especially the generated XML and signature values.

In BankinterFormPopulator, the marshaller's formatted-output property is set with Boolean.valueOf(true), which is just a roundabout Boolean.TRUE. Two places call org.apache.commons.lang.StringEscapeUtils.unescapeHtml by its full name to build the string passed to genKey. The SHA1 hex loop wraps hash[i] in pointless parentheses. I'll switch to Boolean.TRUE, use the simple class name, and drop the parentheses. None of this should change what is marshalled or how the digest bytes are turned into text. The same kind of cleanup goes into the other gateway classes: collapsing assign-then-return locals in the Sermepa signature helpers, SignerCmd and BankiaTrxInformer, removing the duplicate ArrayList creation and the empty-string beneficiary initialisation in BankiaFormPopulator, and folding the tpvKey alias into claveComercio in LaCaixaTrxInformer.

The one real risk is the shortened StringEscapeUtils reference. The file has to import org.apache.commons.lang.StringEscapeUtils, not the lang3 class or another one with the same simple name. Otherwise the unescaping, and the value fed into genKey, could quietly change. I'll check the imports and add the right one if it's missing. A test should pin down that the XML_TRF and XML_COD values for a fixed set of parameters and key are identical before and after, byte for byte.